On the guide screen's last page, any drag starts the next screen (FunctionShowActivity), including a swipe back toward the previous page. A user who wants to reread an earlier page gets thrown out of the guide. Only a swipe past the end of the last page, one that leaves the pager resting on that page, should exit the guide.

Right now onPageScrollStateChanged checks onLastPage and fires the intent for any state that is neither SETTLING nor IDLE, which means the moment a drag begins on the last page. That is before the drag's direction is known, so a backward swipe exits just like a forward one. onPageScrolled is empty, so nothing tracks where the drag actually goes.

I'll defer the decision until the scroll returns to IDLE. When DRAGGING starts, I record whether we were on the last page in a new dragPastEnd flag. In onPageScrolled, any reported position below guideImageIds.length - 1 means the pager has moved toward the previous page, so I clear the flag. When IDLE arrives and onLastPage and the flag are both still true, the drag ended where it began, which is a swipe past the end, and I start the activity and reset the flag. A tap-like drag that goes nowhere would also count, and that seems acceptable. I still need to check that onPageSelected keeps onLastPage correct when the user lands back on an earlier page. A test should cover three cases: a backward swipe from the last page does not launch the activity, an overscroll past the end does launch it, and it launches only once per gesture.